On the order confirmation screen, a user who first has an address that charges shipping and then picks one that ships free sees "免邮" in the shipping label. The total still includes the old delivery fee, though, so the displayed amount (and probably the amount ordered) is higher than it should be. Switching to a free-shipping address should drop the fee from the total again.

In ConfirmOrderActivity there are two places that handle an address price when shipment isn't 1. One probably handles the initially loaded address and the other the address returned from the picker. In both, a paid price sets the shipment label to "快递…元" and assigns deliveryAmount. The branch for "0.00" or "0" only changes the label to "免邮". It leaves deliveryAmount holding the previous fee and never rewrites amountTv, so the earlier total with the fee survives. The fix is to make the free branch mirror the paid one in both places: reset deliveryAmount to "0" and write the total as "￥" plus df.format(totalCos). I'm setting the text directly rather than recomputing elsewhere, because with no fee the total is just the goods cost. I still need to check that nothing else reads a stale deliveryAmount when the order is submitted.

The test should reproduce the real sequence. Start with a saved address whose shipping makes a 128-yuan item show "￥138.00". Then tap receiver_info_rl and feed back a result with price "0.00". The test asserts the shipment text is "免邮" and the amount is "￥128.00". Going paid-then-free matters, because starting free would hide the stale fee.